Our Robolectric job tests each carry their own private copies of the same Compose test plumbing. That includes walking a window's semantics nodes, finding a node by test tag, reading texts, clicking, and polling the main looper until a condition holds. SearchSteps, SearchJobTest, MoreMenuJobTest and Screens all have near-identical versions that have drifted: merged versus unmerged trees, and clicks that do or do not idle afterwards. I want these tests to use one shared set of helpers from the host test package. New job tests should then get consistent behaviour for free, and a fix lands in one place.

SearchSteps defines its own toolkit. `nodes` walks a view tree and, at every `ViewRootForTest`, calls `measureAndLayoutForTest` (Robolectric draws no frames) before collecting the unmerged semantics tree. Around it sit smaller helpers. `node` idles the main looper, finds a node by test tag, and otherwise throws "no $tag". `tag` and `ownTexts` read config properties, and `texts` collects a node's texts and its descendants' texts in order. `click` invokes OnClick and then idles. `waitFor` polls up to 200 times: it idles 100 ms, checks the condition, sleeps 20 ms, and finally throws an AssertionError built from the lazy description. MoreMenuJobTest and Screens have their own versions. MoreMenuJobTest walks the merged tree by default and only switches to unmerged for tag lookups and the info link, and its `click` does not idle afterwards. SearchJobTest had `perform` and its own `next`.

The cause is just copy-and-adapt. Each job test needed the same primitives, so each grew a slightly different set, and the copies now disagree on small points that matter. Which tree you walk changes whether a tag or content description on an inner node is visible. Whether a click idles changes what the next assertion sees. I want one implementation in the host package, next to `AppHost`, and every test importing it.

I could promote SearchSteps to be the shared home, since it is already an object other tests call into. But it is scoped to search, and Screens and MoreMenuJobTest have no business depending on it. Top-level functions in the host package can be imported one by one and sit beside `AppHost.describe` and the launch helpers, so that is where they go. The names should say what they operate on, so they don't clash with the per-file `click(view, title)` style helpers in Screens: semantics nodes, tagged lookup, semantics texts, test tag, and a wait-until poll. In SearchSteps the rest is mechanical. `openSuggestions`, `type` and `submit` switch to the tagged lookup. `search`, `shownAfter`, `clickIn` and `next` switch to the shared wait. `shown` uses the shared tag and texts. `clickInSheet` and `allNodes` use the shared walk. `allNodes` changes from a function reference to a lambda, probably because the shared walk may take more than one parameter. `ownTexts` still has to work as `::ownTexts` in `flatMap`.

Behaviour has to line up with what SearchSteps relies on. The shared walk must lay out each compose root before reading it and must be able to give the unmerged tree. The dialog check in `clickInSheet` and the content-description match in `clickIn` depend on seeing inner nodes. MoreMenuJobTest's `infoLink` now goes through the same walk, so I need to confirm that the shared default is unmerged, or that the test still finds the icon either way. The shared click should idle after invoking, as SearchSteps' did. The wait should keep a long enough budget for backend results reduced on Dispatchers.Default, and it should still fail with the lazily built description.

SearchSteps keeps what is specific to it. That means `next`, which drains started intents from the opened controllers and the application, plus `windows`, `allNodes`, `clickIn` and `closeFinished`. SearchJobTest and Screens move to `AppHost.nextStarted` for the started intent, and MoreMenuJobTest's `text` becomes a join over the shared `ownTexts`. Unused imports such as `ViewGroup`, `ViewRootForTest` and `ExperimentalComposeUiApi` drop out, as does `TimeUnit` where nothing else uses it. Further files get the same treatment.

There is no new production behaviour to test. The existing job tests are the check. Search from home must still reach suggestions, show results and open a brochure. An unknown query must show the no-results content. The More menu entries must still open their screens. If any of them starts timing out or misses a tag, the shared helpers diverged from the copy that test depended on, most likely over merged versus unmerged trees or a missing idle after a click.